The coroutine scope is typed as the unclear name ej0 in the journal test and in the screens and actions that take a scope. Those call sites should use the standard kotlinx CoroutineScope type instead, so the code reads plainly and the scopes it passes match what coroutine code expects.

Right now JournalTest imports ej0 and builds the delete-account card's scope as an ej0 lambda returning Dispatchers.getMain(). It then hands that to SettingsScreenLambda. Because SettingsScreenLambda's default-branch constructor, SubmitAction, ScannerContent and AccountScreen are all moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope, the test has to follow. Otherwise it would pass the wrong type to the constructor and fail to compile. So I drop the ej0 import, import CoroutineScope, and declare the scope with that type. The lambda still works because CoroutineScope has a single coroutineContext member.

The rest of the test stays as it is. It still passes the TypedHolder, the pe1 close callback and the five state values in the same order, and it still asserts that the root node first shows only the delete_account_open_button text. What the test should keep pinning down is that the default branch accepts a real CoroutineScope. Its cast to CoroutineScope must succeed, and the card should render its open button as before.